Targets that spawn at the BLDG2_INSIDE1, BLDG2_INSIDE2 and BLDG2_DOORWAY points never appear in the street scene. They still claim their spawn spot and get styled and timed, but nothing is drawn there, so those spots look empty and stay blocked. They should show up like every other spawn point.

When canOccupyScenePoint(spawn, 0) succeeds, the switch on spawn attaches the target to a layer based on the spawn point. FOREGROUND_LEFT goes to foregroundLayer, POST_LEFT to bldg1Layer, BLDG1_ALLEY to bldg2Layer and BLDG2_ALLEY to bldg3Layer. The three BLDG2 inside/doorway points have no case, so the flag is claimed and the target is styled and timed, but it never joins a layer. The comment above the switch even says so. The player never sees these targets, and the spot probably stays taken until the timing releases it.

These points belong to building 2, the same place as BLDG2_ALLEY, so bldg3Layer is the layer that gives them the right depth among the other layers. I will add one case per point, each ending in break, so none falls through into the next case. I will also change the comment to say the three points now attach to bldg3Layer. A test should spawn at each of the three points and check that the target is a child of bldg3Layer, and that the existing spawn points still attach to the same layers as before.